Every time the Battle_2 screen (and likewise MainActivity and Battle_3) comes back to the foreground, it attaches another Firebase listener and never releases it. Old listeners keep firing after the screen is stopped, so updates are handled repeatedly. Each screen should listen only while it is started.

Right now onStart builds a local ValueEventListener and hands it to mDatabase.addValueEventListener, and nothing ever detaches it. A stop/restart cycle therefore stacks a second listener on the same reference. Every data change then runs onDataChange once per accumulated listener, including while the activity is stopped or after it is gone. Because the listener is a local variable, there is no handle left to remove it later. So I am promoting it to a field, postListener, and adding an onStop override that calls mDatabase.removeEventListener with it. onStart and onStop pair symmetrically, so exactly one listener is attached while the screen is started. I prefer this over something like a single-shot listener because the screen still needs live updates while it is visible.

MainActivity and Battle_3 have the same pattern and get the same fix, and their comments should be updated to match. A Robolectric test should count how many listeners react when the node is cleared. Across pause/stop/restart/resume that count should stay the same, and after stop and destroy it should drop by one.